The local variable names in the core screen fragment's date display and network response handlers are vague: `str`, `obj`, and numbered names like `address2`, `address3`, `createtime2` and `createtime3`. In the branch that handles a finished work day, it is hard to tell which values are the clock-in record and which are the clock-out record. That makes the attendance display logic easy to misread. I want these locals renamed so their meaning is obvious, especially the on-duty versus off-duty distinction. Nothing the screen shows or does should change.

The fragment sets today's date into tvTime by formatting the current time with a "yyyy-MM-dd" SimpleDateFormat into a local called `str`. It has two handler branches that each cast baseResult.getObj() into a local called `obj`. One is a UserManyInfo used to fill tvName1, tvName2 and tvPersonnelType. The other is a CoreInfo that is cached through SafenessApplication.setCoreInfo and then drives a switch on Integer.parseInt of getOnDuty(). In state 2 the code reads getOn() into `address` and `createtime`. In state 3 it reads getOn() into `address2` and `createtime2`, and getOff() into `address3` and `createtime3`.

The trouble is readability. In state 3 both the on-duty and the off-duty record are in play, and the numbered suffixes say nothing about which is which. A reader has to trace each getter to see that `address2` is the clock-in location and `address3` is the clock-out location. Using `obj` for two unrelated types in neighbouring handlers doesn't help either. I want names that state what they hold: `today` for the formatted date, `userManyInfo` and `coreInfo` for the casts, and `onAddress`, `onCreatetime`, `offAddress` and `offCreatetime` in state 3.

I'm keeping this to a pure rename and not restructuring anything, such as pulling the state rendering into helper methods. The goal is to make the existing logic readable without changing it. A larger refactor would make it harder to confirm that behaviour is untouched. Every setText, setVisibility and toast call keeps the same argument values and order.

One thing to watch is scope. In Java all cases of a switch share one block. Case 2 already declares `address` and `createtime`, so the state 3 names must not reuse them. The on/off-prefixed names avoid any clash. I also need to check that `today` and the new handler-local names don't collide with anything else in their enclosing methods, including fields such as `view`, or the `sdf` and `curDate` used in the state 1 case. The rename also keeps the existing null handling exactly as it is. If getOn() or getOff() returns null, or getRoleList() is empty, the code fails the same way it did before.

In state 3, tvLocation3 is set to the on-duty address and then set again to the off-duty address a few lines later. The new names make that sequence much easier to see. Whether tvLocation3 should take the on-duty value at all deserves its own look. It is outside a rename, and I won't change it here. I'll keep the surrounding comments consistent with the new names. No other file should need changes, because these are all method locals.

Since behaviour must be identical, a test should fix the observable output for each state. For a CoreInfo with onDuty "2", tvMorning should read "上班打卡 " plus the on-duty createtime. For onDuty "3", tvMorning should show the on-duty time, tvNight should read "下班打卡 " plus the off-duty createtime, tvMorningLocation should hold the on-duty address, and tvLocation3 should end up with the off-duty address. The user-info branch should still put the real name into both name views and the first role name into tvPersonnelType. tvTime should still show the date in "yyyy-MM-dd" form.